Role and resource status codes in the role/permission service are written as bare string literals ("00" and "01") in several places: the role-name validation, the enable/disable toggle, and the resource query. Readers cannot tell which literal means active or inactive, and nothing keeps these spots in step with each other or with the rest of the permission code, which already uses shared constants for some codes. The service should refer to these status values through named shared definitions, with exactly the same behaviour as today. A comment that overstates how often a pattern repeats should also be corrected.

The service compares and sets status strings inline in three places. When a role is being made invalid, it checks whether `tRoleInfoVo.getRoleStatus()` equals "00" and, if so, rejects the change while valid users still hold the role. The toggle reads `roleStatus`, sets it to "00" if it was "01", and otherwise sets it to "01". The resource lookup filters on `andResourceStatusEqualTo("01")`. The permission code already keeps codes such as `TPERMIT_PERMIT_TYPE_AUTHORIZEPERMITS_SHOW` in `PermitUtil`. The related controller and `TPermitServiceImpl` code is moving off literals in the same way, so this file should use `PermitUtil` too.

I will use `PermitUtil.TROLE_INFO_ROLE_STATUS_ON` and `TROLE_INFO_ROLE_STATUS_OFF` for roles and `PermitUtil.TRESOURCE_RESOURCE_STATUS` for the resource filter. I still need to check whether these already exist in `PermitUtil` or must be added there. Their values must be exactly "01", "00" and "01", or the queries and toggles will stop matching stored data. I am keeping separate constants per table, not one shared "01". Role status, resource status and permit status are different columns, and they may diverge later.

I will leave the comparison order as it is: `roleStatus.equals(CONSTANT)`, not `CONSTANT.equals(roleStatus)`. The existing comment notes that a null status throws, and the catch then reports "修改角色失败". Reversing the comparison would send a null status into the else branch, and the role would quietly be set to ON. That is a behaviour change, and it does not belong in a cleanup. The same applies to the validation check on `getRoleStatus()`. I am also shortening the comment above the `result.get(0)` conversion, because its claim that the pattern repeats in every method below probably does not hold for every method.

A test should check that a role with status ON toggles to OFF and one with OFF toggles to ON. It should check that moving a role to OFF is still refused while `selectValidUserOfRole` returns users. It should check that the resource query still returns only rows with status "01", a non-null path and a non-empty permitId. A direct test that the constants equal "00" and "01" would guard against a typo in the shared definitions.